Requests that carry no body, such as GETs, crash the response handler with a NullPointerException while it builds its cache key. It also crashes when the JSON response lacks a "data" field. A missing body or a missing "data" should be handled without crashing, so these responses still get processed.

Right now the handler takes `request.body()` and calls `writeTo` on it, then `contentType()`, with no null check. OkHttp returns null for bodies on GET and similar requests, so both calls throw. Only the `IOException` around the write is caught, so the NPE escapes. Later, `json.opt("data").toString()` also throws when the key is absent, because `opt` returns null. I'll guard both uses of `requestBody`. With no body the buffer stays empty and the charset remains the UTF-8 default, since the null content type skips the override. I'll switch the data lookup to `optString("data")`, which gives an empty string when the key is missing. That matches `data`'s initial value of "".

One thing to keep in mind: `optString` also turns a JSON null into the text "null", just as `opt("data").toString()` already did. That seems acceptable. Tests should cover a bodiless request producing a key without throwing, a POST body still feeding into the key, and a response without "data" giving an empty string.